The element parameters screen decides what to show, such as trigger types, button size, number of banks and faders, min and max values, and scene visibility, by matching on the element type's ordinal position. That only works while the TypeElement enum keeps its exact declaration order. If someone adds, removes or reorders a type, the screen quietly applies the wrong settings, or casts an element to the wrong class and crashes. The behaviour should stay exactly as it is for every element type. It should just stop depending on enum ordering, so the enum can change without breaking this dialog.

Right now the `when` in ParamsElementViewModel switches on `type.ordinal` and compares it with bare integers. The only link between those numbers and the types is a comment saying the branches follow the declaration order of Element.TypeElement. Some branches do more than set values. The FADER_COLLECTION branch casts `currentElement` to FaderCollection, the NUMBER_SELECTOR branch casts to NumberSelector, and the GRADIENT_FADER branch casts to GradientFader. Any shift in the enum therefore means a mislabelled branch, and some of those mislabels throw a ClassCastException instead of just misbehaving.

I'll match on the enum constants directly. I'll map each integer to the name it stands for today: 2 is FADER, 0 is BUTTON, and 1, 3, 7 and 8 are COLOR_WHEEL, COLOR_FADER, SWATCH and RGB_FADER. 5 is FADER_COLLECTION, 6 is NUMBER_SELECTOR, 9 is LABEL, 10 is IMAGE and 4 is GRADIENT_FADER. I'll keep every branch body exactly as it is. I'm not using a lookup table or pushing the behaviour into the enum itself. That would be a bigger redesign, and plain constant matching already gives the compiler real names to check. The code probably no longer needs the order comment once the branches name their types, but I'll decide whether to keep it separately. I need to check the enum's declaration again so that each number maps to the correct constant. A wrong mapping would silently swap behaviour between types.

The dialog fragment's `manageLayouts` already switches on constants after converting the incoming Int with `values()[typeElement]`. It carries a redundant `as Element.TypeElement` cast, which I'll drop while I'm there. Other places that use ordinals probably deserve a search. A test should build the view model for each element type and assert the chosen trigger-type array, `showScene`, and the disable flags. It should also confirm that the FaderCollection, NumberSelector and GradientFader paths fill in their specific values without a cast failure.